The settings screen still reaches the analytics logger through its old entry points. The FPS export toggle goes through the CountHolder object, and the clear-cache item uses the old package import. Both should use the relocated logging function, so the settings screens compile against the current analytics layout and log user actions one way.

Today ToggleClickHandler logs the FPS choice by calling logUserActionOnly on CountHolder, imported from the analytics package. The clear-cache item imports the function from analytics directly. The logging helper now lives as a top-level function in analytics.events. The holder-based call and the old import are probably what stop this package from building against the new layout. I'll import analytics.events.logUserActionOnly and call it directly. The message "FPS Export -> $toggle " keeps its trailing space so event strings stay comparable.

I'm not adding a wrapper or keeping CountHolder around for compatibility. Each call site needs an import change, and the toggle handler also drops the CountHolder qualifier. The rest of invoke stays the same: it sets the index state, sets fpsValue, and saves. The clear-cache file moves in the same pass. showToast now comes from app.util.UiUtils, and the cache tasks are run through execute(). Other callers of CountHolder still need a look. A test should check that tapping a toggle logs the same message and still updates indexState and fpsValue.